In GameView, the helper that looks up which color applies at a pixel is named `colorNumberAt`, but its doc comment says it returns the colorId of the region under the pixel. The name and the meaning disagree, which makes the touch-highlight code misleading to read. The helper should have a name that matches what it returns, with no change in behavior.

The private helper `colorNumberAt(x, y)` reads the region id from `regionIds[y * width + x]`. It then walks `regions` looking for a `PixelRegion` whose `getRegionId()` matches. Its doc comment says it returns that region's colorId, or 0 when no region has that id. At the one call site I know of, in the touch handling, the result goes into a local named `colorId` and is then passed to `postHighlight`. So the word "number" in the name is the only thing out of step. It hints at a displayed palette number, which this method does not return.

I'm renaming the method to `colorIdAt` rather than rewording the comment toward "number", because the comment, the local variable and `postHighlight` all already speak of ids. This is a private method, so only callers inside this class need updating. I still want to search the class for any other uses. Behavior stays the same, including the 0 fallback, so no new test is needed. The existing highlight-on-touch behavior should simply keep working.